When explicit owl:sameAs statements are read with no output writer, the in-memory equivalence index receives some unrelated sameAs set instead of the two resources the statement links. The per-predicate size statistics also read and write under different keys. Both should be correct.

In the scan, a line whose first element is OWLSAMEAS is handled directly. With a PrintWriter, it prints line[1] owl:sameAs line[3]. Without one, it calls _ifpsal.addSameAsList(sameAs). That hands over whatever the sameAs variable currently holds, not the pair on this line, so the in-memory index and the printed output disagree. I will pass line[3] and line[1] as a single pair. I need to check that _ifpsal has a pair-adding method and whether argument order matters for it. A test should feed one explicit owl:sameAs quad with pw null and confirm that exactly those two nodes end up equivalent.

Later, the code fetches a Distribution from _cfps using oldPredicate, adds sameAs.size(), and stores it under predicate. Sizes for a predicate never build on its own earlier entry. They pick up the previous predicate's distribution instead, or start fresh, and then overwrite. Reading and writing under the same key fixes this. A test should run two groups sharing one predicate and check that its distribution holds both sizes.